Tapping a recommendation item reports the wrong page context. It should carry the referrer page type and its value, not the application's page number and click trace id. Items without a deep link should not trigger navigation, since there is nothing to open.

Right now `RecoItemClickHandler2.invoke` reads `application.pageNo` and `application.clickTraceId` from `PurplleApplication.instance`. It passes them into `toRecoItemEvent` together with the widget position (from the constructor) and the item position. Then it always calls `onLinkClick(recoItem.deepLink)`, even when `deepLink` is null. I want the event to use `referrerPageType` and `referrerPageTypeValue`. These fill the same two arguments, so the signature of `toRecoItemEvent` and the local names stay as they are, and the two positions keep their meaning.

For navigation, I keep the rule that the link opens even when the item has no event data. I only guard against a missing link with `deepLink?.let(onLinkClick)`, and I update the comment to say so. That lets `onLinkClick` take a non-null string, though whether its declared type tightens still needs a look. Tests should pin three things: the referrer values reach the event; an item with a link but no event opens the link and reports nothing; and an item with no link never calls `onLinkClick`.